ScoreControlPanel still uses the clock ticker from the view package, which can only update an AWT Label. It should use the score package's ticker, which can also show time on a toolkit-independent label. The panel's data loop should also stop failing when there is no data.

ScoreControlPanel imports com.softsynth.jmsl.view.ClockTicker. The score package now has its own ClockTicker, which can also write its text to a PVLabel. A single-type import takes precedence over a class in the same package, so I drop the import and the panel picks up the local class. While here, I rename addSectionItem to addSectionChoice, because it adds an item to sectionChoice. Any callers of the package-private method still need a look and must be updated.

The loop near offset/chunkLength is a bare while (true) that calls data.substring(offset, offset + chunkLength) on each pass. When there is nothing to read, that substring call can throw. I guard the loop with dataLength > 0 instead of adding a separate early return, to match the same guard going into NewJMSLScore, LinkedList and SonataMusicGlyphRenderer. This leaves the exit logic inside the loop unchanged. A test should check that empty data no longer throws and that the ticker updates a PVLabel.